When an interstitial ad is loaded but the ads SDK reports that it failed to show, tapping a button on the main menu or a virtues button does nothing. The user stays on the menu and the screen they asked for never opens. The broken ad also stays loaded, so the next ad slot fails the same way. A tap should always open its screen, even when the ad cannot be displayed. A failed ad should also be replaced so that later ad slots can work again. Tests for both menus should cover this behaviour.

Today both MainActivity and VirtuesButtonActivity register a FullScreenContentCallback on the loaded interstitial, and their onAdFailedToShowFullScreenContent bodies are empty. Each activity has stored an intent for the tap that triggered the ad: pendingIntent in MainActivity and detailIntent in VirtuesButtonActivity. The intent is probably started from the dismiss path, so when showing fails nobody launches it. The interstitialAd field also keeps pointing at an ad that cannot be shown again. That is the cause of both symptoms.

The fix belongs in the failure callback itself. It should clear interstitialAd, request a fresh ad through the existing loader (loadInterstitial in one activity, loadInterstitialAd in the other), and then start the stored intent. I considered leaving the loaded ad in place and only starting the intent. That would make every later ad slot fail again, so the ad has to be dropped and reloaded. I keep the navigation inside the callback rather than adding a fallback around the show call. The SDK reports the failure asynchronously, and only the callback knows it happened. I still need to check that the dismiss path and the failure path can't both fire for one tap, which would start the screen twice.

Testing needs the failure to come through the same callback the SDK uses. The test helper reads the private "callback" field of the InterstitialAd test double by reflection, which is probably a project-side shadow or stub. It then installs a replacement callback whose onAdShowedFullScreenContent forwards to the app's own onAdFailedToShowFullScreenContent with a new AdError. Setting MainActivity.launchCounter to 1 forces the next tap onto an ad slot; I assume the counter is shared by both menus, but I should check. After the click, the helper asserts that the activity's interstitialAd is no longer the same instance (assertNotSame), which proves the failed ad was dropped. It then returns the next started activity.

I make the helper a static method on MainScreensTest so VirtuesScreensTest can reuse it, passing a supplier for each activity's interstitialAd field. Because of the reflection, both existing "every second tap" tests declare ReflectiveOperationException. The main-menu test taps btnRehman and expects RehmanActivity. The virtues test taps btnMulkVirtues and expects the "btnClicked" extra to be "Mulk". These checks confirm that the right screen still opens after the ad fails, not just some screen.